The ScopedFlow class does not work as a kotlinx.coroutines Flow. Its method that should receive collection has an unclear name and parameter types instead of collect(FlowCollector, Continuation). It also calls that same name on the wrapped flow and relies on an unclearly named collector for the "run an action on each value" case. Screens built on it, such as event room selection, the medal list and the on-each path, need collecting to reach the right collector for each kind and to pass suspension through correctly.

ScopedFlow holds a wrapped flow, a kind and a target. Its entry point is named catb and takes a kotlin.coroutines.cato_2. It forwards to the wrapped flow's catb. For kind 0 it wraps the downstream in SelectEventRoomMapCollector with a SelectEventRoomActivity. For kind 1 it uses UserMedalListCollector with a UserMedalListActivity. For any other kind it uses catfz_2 with a Function2. None of those names match the Flow interface, whose abstract member is collect taking a FlowCollector and a Continuation. So the override cannot satisfy the interface, and the calls on this.flow cannot resolve either. The fix is to rename the method and its parameter type, and to call collect on the wrapped flow.

The fallback branch needs a collector that runs the action on each value and then emits that value downstream, which is what onEach does. Rather than keep depending on catfz_2, whose meaning is unclear, I'm writing a small Kotlin collector in the event package that does exactly that: await the action, then call downstream.emit. The Function2 cast fits, because a suspend lambda of one argument compiles to a Function2 that also takes the continuation. The return rule stays the same: COROUTINE_SUSPENDED is passed through, and anything else becomes Unit.INSTANCE. The stale catfz_2 import goes.

A test should cover three things. Kind 2 must run the action before the downstream emit and pass each value on unchanged. Kinds 0 and 1 must reach their own collectors. A suspending upstream must still suspend the caller. The medal-list extension builds a kind-1 ScopedFlow, so collecting it exercises that path.